The menu item IDs for Done (3654) and Reset (6587) in Add_Martial_Activity are bare integer literals. The same numbers are repeated in onCreateOptionsMenu and in onOptionsItemSelected, and Done's 3654 is also repeated in other activities. Changing one occurrence and missing the other silently breaks the button. The IDs should live in one shared, named place so each ID is defined once and can be read at a glance.

Right now onCreateOptionsMenu adds Reset with id 6587 and Done with id 3654. onOptionsItemSelected then compares item.itemId against those same literals to call saveFile or showPopDialog. The comment even warns that both places must change together, which is the fragility I want to remove. Rufen, New_Border_Activity and CropImage use 3654 for Done the same way. I'll put ACTION_DONE and ACTION_RESET in the shared Constants object and reference them at both the add and match sites. A typo then becomes a compile error instead of a dead button. Keeping the IDs in Constants, not in a per-activity companion, lets Done share one definition across screens.

I'll keep the numeric values as they are, so behaviour doesn't change. The group, order and show-as-action arguments stay the same. I'll rewrite the comment so it names the constants instead of the numbers. Rufen's Reset stays 201 for now, because it doesn't collide with ACTION_RESET. I still need to confirm that Constants resolves in this file without a new import. A check should show that tapping Done still saves and tapping Reset still opens the dialog.